The in-app review completion listener lives in a top-level `review` package, outside the app's own namespace, and its name says little about its role. It should sit with the rest of the app's review code under a clearer name.

Right now, `ProgressFragmentCollector` builds a `ReviewFlowCompleteListener` around `reviewViewModel` and attaches it to the review task with `task.n(...)`. It imports the listener from a bare `review` package, while the review dialog it works with already lives under `app.ui.review`. The comment there says the listener is attached in both branches, so no-op and real reviews finish the same way. That behaviour is correct and should stay exactly as it is. What is wrong is where the class lives and what it is called. I'm moving it to `app.review` and naming it `ReviewLaunchListener`. I'm not leaving a typealias or a forwarding class behind, because a second name would keep the old package alive.

In this file I only change the import and the constructor call. The class itself has to move in another file. I also need to search for every other reference to the old name, probably in other collectors or in the view model, and for any keep rules that name it by its full path. A test should check that completing `task` still reaches `reviewViewModel` in both the no-op and the real branch.